In the OSS delete callback inside OssUploader, the parameter names are hard to read: one is a typo ("esul"), and the two exception parameters are called "e" and "e1". They should get clear, descriptive names so the code is easier to read and maintain. Behaviour stays exactly the same.

The anonymous OSSCompletedCallback passed to oss.asyncDeleteObject has an onSuccess override whose second parameter is spelled "esul". That looks like a truncated "result". Its onFailure override names the ClientException "e" and the ServiceException "e1", so it is hard to tell which is which. Neither body uses these parameters. onSuccess only calls listener?.onSuccess() and onFailure only calls listener?.onFailure(). Renaming them to result, clientException and serviceException is therefore purely cosmetic.

Kotlin overrides can rename parameters freely, so the signatures still match the callback interface. No call site passes these by name, since the SDK invokes them. I could go further and log or forward the exceptions, but that would change behaviour, so I'm keeping this to naming only. Other callbacks in the file may use similar shorthand and are probably worth a look. No new test is needed beyond confirming that the file compiles.